The experiment opt-in screen is unusable. It is written against loader types, methods and resource holders with unclear short names (a_3, a_2, b_2, f(), d(), ResourceIds) and reaches into SDK internals through a provider cast, so it probably does not build against the androidx loader library or the SDK as they stand. A tester should be able to open the screen with an explicit intent, see the experiments the config service knows, pick a bucket per experiment, and have OK store those picks and Cancel close the screen. This matters because it is how buckets get forced on a device for testing.

Today OptInActivity implements something called a_3, its loader extends a_2, and the callbacks are a() and a(b_2, Object). The loader overrides f() and d() and calls h(). The start call is getSupportLoaderManager().a(0, null, this). Layout and view ids come from ResourceIds.Layouts and ResourceIds.Ids. I can't tell what these short names are meant to be. They do not line up with the androidx LoaderManager, AsyncTaskLoader and Loader API. The store is fetched by casting YConfigProvider.getInstance(...) to ConfigStore, and it then calls experimentManager.setBucket, experimentManager.load and experimentManager.registry.getExperiments(), keyed by ExperimentKey. None of that matches what the SDK or the adapter offers, so the screen cannot compile or run.

The root cause is that the activity depends on an access path into the SDK that isn't real, and on a loader vocabulary that isn't the library's. I'll make it a plain androidx screen. The activity implements LoaderManager.LoaderCallbacks<Collection<ConfigEntry>> and starts loading with LoaderManager.getInstance(this).initLoader(0, null, this). I prefer that to getSupportLoaderManager, which is deprecated. ExperimentLoader becomes an AsyncTaskLoader<Collection<ConfigEntry>>. Its onStartLoading calls forceLoad(), because an AsyncTaskLoader otherwise never starts its background work. loadInBackground does the fetch. The interface also needs onCreateLoader(int, Bundle) and onLoaderReset, which can stay empty because the adapter holds its own copy of the list. Resources move to the generated R.layout.optin and R.id entries.

For SDK access I'll add a small internal ConfigStore instead of casting the public singleton. ConfigStore.of(context) takes the YConfigImpl from YConfig.getInstance, calls getDefaultConfig() so it waits until the SDK has started, and exposes experimentManager (the bucket selector), config (the asset store) and registry (the ConfigUpdater). Its setBucket wraps the selection in a JSONObject for applySelections, logs a JSONException, and returns early when there is no manager. That keeps the JSON detail out of the activity. The OK handler then just calls split.setBucket(name, bucket) for each entry in adapter.selections, now keyed by ConfigEntry. The loader calls experimentManager.fetchExperiments(store.config) before reading registry.getEntries().values(), so the list reflects the current config. For this to work, YConfigImpl.sessionTracker has to lose its private modifier so ConfigStore can read it from the same package. It also needs a quick check that the bucketSelector, assetStore, getEntries, fetchExperiments and applySelections members exist with those shapes.

The adapter needs to be a real ExperimentAdapter. It shows one row per ConfigEntry with a spinner over the entry's variants, preselecting the active one and adding it if it is missing. It records a pick in selections only when the pick differs from the active bucket or was already changed. It also has to accept a null collection and show an empty list instead of failing.

Edge cases I'm watching: the progress dialog must be dismissed in onLoadFinished, as it is now. requestWindowFeature still has to come before setContentView. A missing experiment manager is skipped by the existing null check in the OK handler, and setBucket checks for it again. Because getDefaultConfig() waits for the SDK, the loader's background thread is the natural place to call ConfigStore.of.

The test should use Robolectric to build OptInActivity from an explicit Intent and run setup. It then idles the main looper in a bounded loop until experiment_list has an adapter, and asserts that the adapter is non-null. Finally it clicks btn_cancel and asserts isFinishing(). That pins down that the screen opens, that the background load actually runs and delivers to the list, and that Cancel closes it.